Saving a widget posts an EventBus event identified by the bare number 1092, and two other screens check for that same literal. Nothing ties the three places together, so a typo or a changed value would quietly stop the lists refreshing after a save. The event code should be defined once and shared.

Today EditWidgetFragment posts new EventEntity(1092) after "保存成功" and before finishing the activity. ChoiceWidgetFragment compares event.getCode() against 1092 to move the tab strip and pager to index 1. AllWidgetOrMineFragment does the same check, together with pageType == 1, to refresh its recyclerview. The magic number is repeated in three files, and the compiler cannot catch a mismatch between them. I'll use a named constant, TO_SAVE_WIDGET_SUCCESS, in EventBusConstants in lib_data. All three modules already import EventEntity from lib_data, so that is a natural shared home. I still need to confirm that the class holds or can hold this constant, and that its value is 1092.

The behaviour has to stay identical. The event is posted before finish(), the pageType == 1 guard stays, and so does the tab-index logic. The comment in AllWidgetOrMineFragment that mentions "1092" can stay, but it may be better reworded to name the constant. A test would check that saving still triggers the refresh of the user's list and the switch to tab 1. I'll also grep for any other 1092 literals so none are left behind.